Clickable rows in the settings list are drawn through several different helpers. This file uses SettingsItems.clickItem, other screens use SettingsRowKt.SettingsRow or ComposeUtils.SettingsItem. Because of this, rows can drift apart in look and behaviour. Every clickable settings row, including the LinkAction rows here, should render through one shared settings-item component. That way the list stays consistent and there is a single place to maintain it.

Right now each variant in ActionItemContent builds a remembered LinkAction-based onClick and passes it, together with title, icon and sometimes an ItemPosition, to SettingsItems.clickItem from the components package. The first variant passes position with 384 and mask 2. The other two pass a null position with 0 and mask 6. Sibling files do the same job through other entry points, which is why the rows are inconsistent. The shared SettingItems class in items now holds clickableSettingItem, a form built on a single settingItem, so I'm switching the import and the three call sites to it.

I keep the argument order and the changed/default ints unchanged. The new function's masks have to mean the same thing: bit 2 lets subtitle default, and 6 also lets position default. I still need to confirm that clickableSettingItem takes (title, subtitle, position, icon, onClick) in that order. ClickItemContent, ComposeLambda and SettingsItemLambda move to the same call. The old helpers can probably be retired once no callers remain, but that needs a search. A test should check that each row still shows its title and icon, honours position grouping, and runs its LinkAction when clicked.